When a page sets its top bar's title image twice in quick succession, for example a day image and then a night image while the first is still downloading, the two loads keep cancelling and restarting each other. The bar keeps refetching both pictures and may never settle on one. The bar should stop retrying an image that has been replaced, fetch each picture only a bounded number of times, and end up showing the image that was asked for last. This matters on slow phone networks, where the loop wastes data and leaves the title flickering or blank.

Today `TopActionBar.setTitleImage(url, errorTitleDefault)` hands the URL to `ImageLoader.getInstance().displayImage` with a listener. In `onLoadingCancelled` it calls `setTitleImage` again with the same arguments, without any condition or limit. The comment there says so: a load that keeps getting cancelled keeps getting restarted.

That becomes a loop once two requests target the same `homeActionBarImage`. Universal Image Loader ties one pending task to each view. A second `displayImage` on the view probably makes the first task stale, so the first task reports cancelled. Its listener then re-requests the first URL, which cancels the second load. The second load's listener re-requests its own URL, and the cycle repeats. Neither image is guaranteed to win, and the network is hit again and again.

The fix I want is to remember which title image was requested most recently. I'll store it in a private field, `titleImageUrl`, which `setTitleImage` sets before calling `displayImage`. Inside `onLoadingCancelled` I retry only when the cancelled URL still equals that field, compared with `TextUtils.equals` so a null URL doesn't throw. `TopActionBar` may need the `TextUtils` import; that still needs a look. A superseded load is then dropped quietly, and the latest one is still free to retry if something else cancels it.

I considered two alternatives. Removing the retry would lose whatever the original author relied on it for, probably a cancellation that has nothing to do with a newer request. A retry counter would end the loop, but it says nothing about which image ends up showing: whichever load happened to have retries left could win. Comparing against the latest request fixes both the loop and the ordering. One edge case remains: the same URL set twice. Both listeners would match the field. I expect the loader does not cancel a task whose cache key is unchanged, so this probably doesn't loop, but I'm inferring that rather than relying on it. `errorTitleDefault` is not part of the comparison, which seems fine because it only matters on failure.

The test goes in `HomeActivityStartTest`. It starts a local `HttpServer` on loopback with a deliberate 300 ms delay per response, so the first load is still in flight when the second is requested. The server serves two PNGs that differ only in shape, 36×64 for "day" and 64×36 for "night". For that I'll generalise the existing `png()` helper into `png(width, height)`, with the old signature delegating to 36×64 so current callers don't change. The test builds a plain `Activity`, puts a `TopActionBar` in it, and initialises `ImageLoader` with the default configuration. It sets the day URL and waits until the server has seen a request. Then it sets the night URL and idles the main looper for about five seconds.

The assertions check three things. First, the server counter is at most 4, since each picture is read twice, once for its size and once for its pixels; a ping-pong loop would blow well past that. Second, the image view is `VISIBLE`. Third, its bitmap is 64 wide, meaning the later, night image won. A `finally` block destroys the `ImageLoader` and stops the server, so later tests don't inherit either one.